In IsoMapper, the local variable that holds the P2 cast in kinds 0 to 3 is named `p2`. It reads almost the same as its type and is easy to confuse with it. IterateeStep has the same `p2` naming for its cast. Both should use a descriptive name so the switch branches read more clearly. Behavior must not change.

IsoMapper's switch on `kind` casts `pt` to P2 in cases 0 through 3. It declares a local `p2` in case 0 and reuses it in cases 1 to 3. Each branch then maps one side of the pair through `iso.get` or `iso.reverseGet` and passes the other side through unchanged. The variable name `p2` echoes the type `P2`, so expressions like `p2._1()` are harder to read than they should be. I rename the local to `pair` in all four branches. Because the declaration sits in case 0 and the later cases assign to it, every use has to change together or the code will not compile.

IterateeStep's case 0 has the same cast-to-P2 pattern, so I rename its local to `pair` too for consistency. This is a pure rename: the casts, the calls, and the ClassCastException on non-P2 input all stay the same. Existing tests for these kinds should pass unchanged. A test that each of kinds 0 to 3 maps the correct element of the pair would lock this in.